When a tourist spot's room type comes back with no price at all, the room details show the blank value. They should show the same "price unavailable" placeholder already used when the price is the text "null". That way users see a consistent message, and booking receives a readable price.

In TouristSpotProductDetailViewHolder, the loop that builds each room map currently swaps in R.string.room_price_null only when getPrice() is non-null and equals the literal string "null". A RoomType whose price is truly null falls into the else branch. That branch just sets the price back to itself, so it stays null. The null then reaches the room display and, because the RoomType object is shared, probably also what bookHotel parcels. The existing null check was written to avoid a NullPointerException on equals, but in doing so it skips the very case that most needs the placeholder.

I'll flip the condition to getPrice() == null || getPrice().equals("null"). The short-circuit still guards equals, and the placeholder is applied in both cases. I'll also update the comment. An empty string is left as it is, since that is outside this request.

A test should cover three RoomType inputs: a null price, the text "null", and a real price. The first two should come out as the placeholder and the third should be unchanged.